After an owner deletes one of their groups, status-filtered lookups of the remaining groups can come back wrong once the owner's group index is cached. Deleting a group should leave every other group's status exactly as it was. Wrong statuses here mean callers see groups in the wrong category.

The existing test only checks that a deleted id leaves `getGroupsId`. Nothing checks what `getGroupsIdsByStatus` returns for the groups that survive, and that is the path that reads statuses from the cached index. My guess is that removing an entry from the cached ids does not keep the statuses lined up with them, so a neighbour can pick up the deleted group's status. I still need to look at how `deleteGroup` updates the cache before I can confirm this.

I'll pin the behaviour down with a regression test. It uses a dedicated owner and three ids, and it first deletes those ids so earlier runs leave nothing behind. It then creates the groups with statuses 0, 2, 0 and calls `getGroupsId` so the cached index is built before any delete happens. Deleting the middle group matters because it is the only "both" group, and removing it sits between the two others, where an off-by-one shift would show. Afterwards a query for `both` must return nothing, and a query for `own` must return exactly two. If a shift happens, one of those counts fails.